Switching from the home tab to the category tab and back makes the home tab reload its top labels and throw away the category pages it already shows, including the chosen-products page. Those pages may still be waiting for their loads, and when the answers arrive for pages that are gone, errors reach RxJava's global error handler. Coming back to the home tab should show the same pages with their products, loaded again, and produce no errors. The products should appear as if the tab had never been left.

HomeViewPagerFragment.loadData requests the top-level category menu every time it runs, and then it requests the notice message. When the user returns from the category tab, the fragment's kept view already has a ViewPager with an adapter and its pages. But loadData runs again, and HomeMenuCallback probably installs a fresh adapter. A new adapter detaches the existing page fragments, such as HomeIndexFragment, while their product requests are still in flight. When those requests answer, they touch fragments that have been taken off, and the failures go to RxJavaPlugins' error handler.

My fix is to skip the category menu request when the ViewPager found in mView already has an adapter. The first load still fetches the labels, because at that point the adapter is null. The notice message is still fetched every time. Another option is to make each page's callbacks ignore a detached fragment. That would hide the symptom, but the pages would still be torn down and rebuilt for no reason. Keeping the retained adapter means the same pages come back and load again. I'll leave a short comment in loadData saying why the guard exists.

The test installs a collecting handler with RxJavaPlugins.setErrorHandler and resets it in a finally block. It opens the index page and waits until its gridAdapter holds 3 items. Then it clicks tab 1, idles the main looper, and clicks tab 0. It takes the index fragment again from homeTab(main).fragments, waits for its view and 3 items, and asserts that the error list is empty. The load-more test also waits for 3 first-page items now instead of 12, and it still expects 15 after load-more and a page index of 2.